On first launch, the activity copies bundled files into the app's files directory, and it skips any file that already exists with a non-zero length. If a copy fails partway, for example because storage fills up or a read error occurs, a truncated file is left behind. Every later launch then treats that file as already copied, and the app runs with corrupt data until it is reinstalled or its data is cleared. Interrupted copies should not leave partial files that count as complete. Streams should also be closed whether or not the copy succeeds.

Both copy routines in EnigmatisActivity work the same way. They open an input stream `is` and build a File under the files directory. If the file exists and its length is not 0, they only log. Otherwise they open a FileOutputStream, loop over 1024-byte reads, then flush and close both streams. The only "already done" test is that existence-plus-length check. If the loop throws, the outer catch(IOException e) handles it, but the half-written file stays on disk and passes the check next time. The streams are also never closed on that path. On the "already exists" branch, `is` is not closed at all either.

I will wrap the read/write loop and the flush in a try block. On IOException the partial file is deleted and the exception is rethrown, so the outer handler still sees the same failure as before. A finally block closes `is` and `fos`, and the skip branch gets its own `is.close()`. I considered writing to a temporary name and renaming it on success. Deleting on failure is smaller, though, and fits the existing length check, so it is enough here. One edge case remains: if the process is killed outright mid-copy, no catch runs. Guarding against that would need the rename approach, and that is probably worth a look later. The delete happens inside the catch, before finally closes `fos`. On some filesystems that order may matter, so it still needs checking.

A test should force a read failure partway through the copy. It should then check that no file remains, that the exception still reaches the outer handler, and that the next run copies the file in full.